Tapping the navigation controls in this listener keeps stacking fresh copies of the target screens on the back stack. Several branches even start the same screen twice in one click. After a few taps, pressing Back walks through a long run of duplicate screens, and state gets spread across copies. When a target screen already exists in the task, it should come back to the front rather than being created again. Navigation and the Back button should then behave predictably.

Right now each branch of IgogthonClickListener builds a plain Intent, sets the class name with setClassName against the screen's package, and calls startActivity. Nothing on the intent tells the system to reuse an instance that is already running. So ZdhcwsghletijxmlwActivity, QhzmsgxmiqzchdxgActivity and IxyurgnplowyhfjyniwryfuActivity each get a new instance on every tap. The same pattern shows up in many other click listeners in the app, some of which deliberately start the same activity twice per click. The duplication is the root cause of the bloated back stack.

I want to add FLAG_ACTIVITY_REORDER_TO_FRONT to each of these intents right before startActivity. That brings an existing instance forward without clearing whatever sits above it, and it falls back to a normal launch when no instance exists. I'm not using FLAG_ACTIVITY_CLEAR_TOP because it would destroy the screens above the target, which changes flow more than needed. A manifest launchMode change would affect every caller, not just these, so I'm leaving that alone. One edge case: a reordered activity gets onNewIntent rather than onCreate, so the targets probably need a look if they read intent data at creation. The flag is also ignored when FLAG_ACTIVITY_CLEAR_TOP is set on the same intent. The other listeners get the identical flag. A test should confirm that repeated taps leave a single instance of each target on the back stack.